The map-ready factory callback still uses the old delegate callback shape: it accepts a plain map source, handles a ready delegate, and returns a generic handle. It should fit the stub-based ready callback, take the concrete map view, and give listeners the client wrapper, so callers see one consistent type.

Right now FactoryCallback extends DelegateCallback. Its constructor takes a MapSource and a MapReadyListener but keeps only the listener, and the source is dropped. In onDelegateReady it wraps each MapDelegate in a new MapHandle and passes that to onMapReady. The rest of the map plumbing is moving to OnMapReadyCallbackStub, where the ready signal comes through write with a GoogleMapOptionsSink. So this class no longer fits what the view hands it. It should extend the stub, override write, and wrap the sink in a MapClient. The constructor takes MapViewImpl in place of MapSource.

I keep the current behaviour of not storing the source, since the class comment says each ready delegate gets a new wrapper and the source is not kept. A fresh wrapper per call also stays. Call sites that build FactoryCallback with a MapSource need a look, and so does anything that relies on listeners getting a MapHandle, because both probably have to switch. A test should check that each write call sends exactly one new MapClient around the given sink to the listener.